On the reopen-issue screen, the loading spinner stays up after submitting a reopen in two cases: when the screen was opened from a notification and the request succeeds, and when the server returns an error that is not an invalid-token error. The loader should be dismissed in both cases so the user isn't left facing an endless spinner.

The response handler in Upadte_Issue_Reopen_Fragment branches on the server result. On success, when saerch_issue_deatils_point.isFromNotification() is true, it pops the back stack back to the "NotiSearch" entry inclusively, but it never calls spcl_universalFunctions.hideSpaceLoader on that path. The non-notification else branch probably does hide it; I still need to check that. On failure there are only two cases. One is the token-invalid case, which logs out. The other is everything else, which falls through and does nothing, so any other error message leaves the loader running.

I'll call hideSpaceLoader(getContext()) before popBackStackImmediate, while the fragment is still attached and getContext() is non-null. I'll also add a final else after the checkForTokenInvalid branch that hides the loader. I'll leave the logout path alone, since logout probably tears the screen down anyway. A test should cover a notification-origin success and a generic error message, and confirm the loader is dismissed in both.